The home screen has no test for what a user sees when they open the app from the launcher. Today the tests only build HomeActivity directly. Nothing checks that it starts and stays open with the runtime permissions granted, that it shows the expected tab titles in order, that the player bar starts hidden, or that the Popular Stations list fills from the server. I want a test that starts the app the way the launcher does and pins that first screen. The fragment lookup and list-reading helpers in this test should be shared, because a separate launcher run needs them too.

HomeActivityTest defines two static helpers of its own. `find` walks the support fragment manager of a HomeActivity and returns the first fragment of a given type. `names` polls a RecyclerView until its adapter has items, with a cap of 200 tries 50 ms apart. Each try idles the main looper. It then measures and lays out the list and reads one TextView out of each row. The podcast test builds the activity with a plain `Robolectric.buildActivity(HomeActivity.class).setup()`. No test covers what the launcher intent produces, and no test covers what happens once permissions are answered.

The need is a test of the first screen as a user sees it. The same start sequence is also wanted for a standalone runner that renders the home screen to a PNG. Copying the helpers into that runner would mean two polling loops that drift apart. So I'm moving `find`, `names` and the looper polling into a shared `Host` class, and HomeActivityTest imports `find` and `names` statically from it. `Host.startHome` starts the stub server and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and feeds `onRequestPermissionsResult` with request code 200 and both grants, then idles. I prefer this to keeping a local builder in the test, because the runner has to start the app exactly the same way.

One consequence is that the shared `names` wraps its waiting in `waitFor`, which catches exceptions and rethrows them unchecked. So `names` no longer declares InterruptedException. The podcast test then no longer needs its `throws InterruptedException` clause, and I'm dropping it. The `android.support.v4.app.Fragment` import also goes away from the test. The Looper, TextView and shadowOf imports look unused after the move, so they still need a look. Request code 200 has to match whatever onCreate really asks with. I'm assuming it does, but that's worth checking against HomeActivity. Another point: `waitFor` gives up after its tries and returns the condition's value rather than failing. An empty list therefore shows up as an assertion mismatch on the names, which is an acceptable way for it to fail.

The new test, `startsAsTheLauncherWithItsTabsAndThePopularStations`, first asserts that the activity is not finishing. That catches a permission path that closes the app. It collects every tab's text and compares the joined list against "[Popular Stations, Categories, Favourites, History, Podcast, Recent Added, Offline, Search]". This pins both the order and the count, which the podcast test's index 4 already relies on. It asserts that `player_relative` is GONE before anything plays. Last, it finds the Fragment_Popular fragment, reads `recycler_pager` through `names` with `tv_radio_name`, and expects "[Kirtan Live, Bhangra FM, Night News, Katha Part 1]". Those four names have to match what StubServer serves for the popular endpoint, which I'll confirm.

The runner, HomeLauncher, reuses `startHome` and `names`. It waits a little longer for the row images, then draws the decor view to target/home.png. Its name is meant to keep it out of the normal test patterns.